Shared-preference reads in the cart-switch flow and elsewhere pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The calls should name the mode explicitly, matching Android's documented constant. Behaviour stays the same, but intent is clear.

In CartSwitchObserver, when the intent has no "isReorder" extra, the code marks the cart as changed and reloads it. It then reads "pref_is_delivery" from the "dominos_preference" file. If that flag is true, it reads "is_login" from the same file to decide the guest flag passed to SavedAddressORM.getSavedAddress, and a null result falls back to an empty AddressModel. Both reads pass the literal 0 as the mode. The behaviour is right; the only problem is readability. I'll use Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. That means this Java file needs an android.content.Context import.

I could wrap these reads in a PrefUtil boolean helper instead. I'm not doing that, because I haven't checked that PrefUtil reads the same "dominos_preference" file, and the point here is clarity without any risk. The same swap goes into the adapter, the order confirmation screen, the MoEngage helpers, the address view model and the content provider so every call is consistent. Kotlin files that don't import Context yet will need it. No test is needed beyond checking that the delivery and login flags still come back as before.